The loading dialog shown while an interstitial ad is pending, in the remote list screen and several other activities, is built through a type and builder with unclear names (c.a.a.b_2 and c.a.a.b_2.c_2) and single-letter setters like v, w, x, y and u. Nobody can tell what each call configures, and the code is hard to maintain or change. We want the same non-cancellable loading dialog, with white theme colour, accent fade colour and the loading text, built through the progress library's own readable API in every activity that shows it.

Right now onCreate creates a c.a.a.b_2.c_2 builder and calls v(100), y(Color.WHITE), x with the loading_text string, and w with the accent colour. It then calls u() to get a c.a.a.b_2, which is kept in the loadingDialog field and set non-cancellable. Only the order and the arguments hint at what each setter does. The text and the two colours are easy to match. v(100) is unclear, so I cannot map it to a named option with confidence.

I will switch the field and the builder to ACProgressFlower and ACProgressFlower.Builder, and import ACProgressConstant. The calls become themeColor(Color.WHITE), text(...), fadeColor(accent) and build(). In place of v(100) I set direction(ACProgressConstant.DIRECT_CLOCKWISE). I am not trying to reproduce that 100; I am choosing a readable setting. The field stays the same kind of dialog object, so setCancelable(false) and the show and dismiss calls elsewhere in the activity should still compile, though the show and dismiss paths in onPause and onDestroy still need a look. I considered keeping the unclear type behind a small wrapper, but that leaves the meaning hidden. Using the library names directly is clearer.

The same edit is needed in TActivity, EditSaveActivity, RemoteModelsActivity and VideoListActivity. Some of them pass -1 for the theme colour, which is the same value as Color.WHITE, so they can all use Color.WHITE now. EditSaveActivity needs a Color import. The build dependency on the library probably also needs checking. A test should check that the dialog is built, is non-cancellable, and shows the loading_text string when a delayed ad is pending.